Three user-facing messages in ArtsFragment are written as runs of \u escape sequences rather than readable Chinese text. These are the "select a move first" toast, the "this identity card was already scanned" toast, and the "transfer succeeded" dialog label. Nobody can review, search or update this copy without converting it by hand. Please store these messages as plain readable text. What the user sees on screen must stay exactly the same.

Today the click handler that starts the art scan shows a SwToast when nothing is selected. The scan result handler calls CstToast.showMyToast with a 4000 ms duration when Constant.id equals the scanned userid. showSuccessDialog sets art_success_tv through NoNullUtils.setText. All three pass string literals built entirely from \u escapes. Java resolves those escapes at compile time, so the displayed text is correct. The only problem is that the source is unreadable, and a grep for the Chinese wording never finds these call sites. I'll replace each escaped literal with the equivalent literal characters and leave the calls, arguments and the 4000 ms duration untouched. I'm not moving the text into string resources, which would be the more idiomatic Android route. That would mean new resource entries and getString calls, and it goes beyond the request to make these three literals readable in place.

The real risk is encoding. With literal non-ASCII characters in the source, the compiler must read the file as UTF-8, so I still need to confirm the build's source encoding setting. Otherwise the characters could turn into mojibake at runtime, which the escapes protected against. The file itself must also be saved as UTF-8. A test, or a quick manual check, should confirm that each of the three messages renders character-for-character the same as before. That covers the empty-selection toast, the duplicate-card toast and the success dialog label.